Every screen that listens for the update-UI and update-unit broadcasts registers and unregisters its receivers through methods oddly named `registerReceiver2` and `unregisterReceiver2`. The "2" suffix says nothing about what they do. Callers should use plainly named register and unregister helpers so the code reads clearly and stays consistent.

Right now this fragment builds a `DataChangeReceiver` with a filter on `BroadcastUtil.updateUiAction` and registers it through `BroadcastUtil.registerReceiver2` when it creates its view. In `onDestroyView` it unregisters through `unregisterReceiver2` and then nulls the field. It is unclear why the suffix exists. I'm renaming the pair in `BroadcastUtil` to `registerReceiver`/`unregisterReceiver` instead of adding aliases. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. Behaviour must not change: the same receiver and filter go in, and the null check plus reset after unregistering stay as they are.

The rename reaches every caller. That includes GroupListActivity, TimeReportFragment, AdminListActivity, GiftDetailActivity, EventChartFragment, AddressFragment, EventGetActivity, OverviewFragment, AdminDetailActivity and probably others, plus the AddressFragment comment that names `unregisterReceiver2`. I still need to check that no other `registerReceiver` overload in `BroadcastUtil` clashes with the new name. Compiling the project is the main test, since any caller I miss fails to build. A quick check should also confirm the fragment still refreshes on an update-UI broadcast.